When the access token has expired and the call to refresh it fails because the network drops, the app currently treats that like a rejected refresh. It ends the session, clears the login, and sends the user back to the login screen. A temporary connection loss should not log anyone out. The refresh token should stay, and the original request should fail with a network error the caller can handle.

Today the `yenile` helper in `ApiClient` wraps the whole `/auth/refresh` call in one try that catches `Exception` and returns null. Its comment says network errors also give null, and null is what ends the session. The authenticator therefore cannot tell a dead connection from a server that rejected the refresh token. Both lead to the token wipe and the "Oturumunuz sona erdi" redirect to `LoginActivity`.

I'd rather not reclassify results inside the authenticator. I'll split the catch instead: rethrow `IOException` ahead of the generic catch, so the error moves up through OkHttp to the original call. Parsing failures and other exceptions still return null and still end the session, as they do now. I need to check that the code calling `yenile` does nothing with tokens before the exception escapes. The test expires the access tokens and makes the `auth/refresh` path break its connection. It then pins three things: `me()` throws `IOException`, the refresh token is still stored, and no next intent is launched.